Scheme routing in SchemeRouter refers to its provider map through unclear collection type names. It also needs a cast before it can look up a scheme. The provider map should be read and queried as the plain immutable map the registry holds, so the lookup code is easy to read and stays correct.

Right now SchemeRouter declares the local providers with the unclear type com.google.common.collect.w_2. It reads registry.providers under the registry's lock. Then it casts that value to another unclear type, s0_2, just to call get with the lowercased scheme. The registry's providers field is an ImmutableMap<String, Object> of lowercase schemes, and the whole map is swapped under the registry's lock. So the local can be typed as ImmutableMap<String, Object>, and get can be called on it directly. The value still gets cast to AbstractConnection, and as the comment says, that cast fails for a provider of any other kind.

I keep the lock scoped to reading the reference only. The map is immutable and is replaced as a whole, so the lookup outside the lock is fine. A test should check three things: a lowercase scheme finds its handler, a mixed-case scheme matches through toLowerCase(Locale.US), and an unknown scheme returns null without calling select.